Several WeChat menu builders in WxMenus name their button variables after the diary/blog menu they were copied from. The form, clue, sale-chance, production and competitor menus all use names like myblog, newblog, readblog and unreadBlog. The form builder's Javadoc even has to explain that the names are reused from the diary builder. This makes the code misleading to read and easy to get wrong when editing. The buttons should be named after the module and the action they represent. Menu content, order, URLs and labels must stay exactly as they are now.

Each of these private static builders makes a WxMenu, creates two or three "view" buttons, gives each an OAuth authorize URL wrapping a redirect from WechatUtils.getEncodedUrl, sets a Chinese label, and adds the buttons to menu.getButton() in a fixed order. buildFormMenu points at the formdatareports write, todo and "finshed" routes. buildClueMenu, buildSaleChanceMenu and buildCompetitorMenu each point at a list view, a new view and a search view under /mobile/crms. buildProductionMenu has only a list and a search button. In every one of them the local variables are called myblog, newblog, readblog or unreadBlog. That naming probably comes from copying a diary/blog builder. The form menu's comment says as much.

This is a readability problem, not a behaviour bug. Someone reading buildFormMenu sees unreadBlog and has to translate it to "finished reports" in their head. In the clue and competitor builders, "readblog" is really the search button. The names hide which button is which, and that is exactly where a later edit could wire the wrong URL to the wrong label.

I'll rename the locals per builder so the name says module plus role. For the form menu that is writeForm, todoForm and finishedForm, matching the write/todo/finished routes. The CRM menus follow one pattern: my<Module> for the list view, new<Module> for the create view, and read<Module> for the search view. Keeping "read" for the search button matches the existing slot naming and keeps the renames mechanical, though "search" would be slightly more accurate. I'm not extracting a shared helper to build the OAuth URL, even though the repeated String.format calls invite one. That would change the structure of every builder and enlarge the review, and the goal here is naming only. I'll also drop the now-obsolete sentence in buildFormMenu's Javadoc about reused diary variable names.

The things that must not move: the type strings, the URL templates, the route paths, the labels and the add order. That includes the deliberately misspelled "finshed" segment, which the existing comment says the route expects. The comments about order ("list, new, then search"; "List first, search second") still describe the result after the rename, so they stay. Every reference within a method has to be renamed together, because these are local variables. A missed one would either fail to compile or, worse, compile against a stale name if another variable happened to share it. These are method-scoped locals, so no other class can see them, and nothing outside the builder methods needs to change.

In the same spirit, WxServiceImpl's main has a parameter named aa. I'll rename it to args so the manual-send helper reads normally. It's a pure rename there too.

For a test, the behaviour to pin down is each builder's output. For given host, corpid, agentid, tenantKey and suiteId, a test should assert the number of buttons, their order, their names and types, and that each URL contains the expected encoded route. The state parameter is a random UUID, so the test should not compare full URLs literally. The builders are private, so it probably has to go through whatever public entry point dispatches to them. Which entry point that is still needs a look.